In the device settings screen, the local that holds the change-Wi-Fi fragment is named scanWifiMiniSplitFragment, yet it holds a ChangeWifiFragment. The misleading name confuses readers. It should match what it holds, with behaviour unchanged.

In FragmentDeviceSetting's click handling, the CHANGE_WIFI case builds a ChangeWifiFragment from the device's MAC address and passes it to FragmentUtils with R.id.fragContainer. The local is called scanWifiMiniSplitFragment, which suggests a scan flow or a mini-split specific screen rather than the generic change-Wi-Fi fragment. I am renaming it to changeWifiFragment. This is a pure rename of a method-local variable, so there is no effect on callers, no serialization concern, and the switch on devSettingMList.get(position).getMenuType() stays as it is.

The same kind of cleanup belongs in the history code. In CumulativeInnerHistoryActivity and AdapterCumulativeInnerHistory, a LinearLayoutManager is named gridLayoutManager. In FragmentCumulativeInnerHistory it is named fourthLayoutManager. I am renaming each to layoutManager so none of them implies a grid. No test is needed beyond confirming the build compiles and tapping the Wi-Fi menu entry still opens the same fragment.